When a chat session offers the novel narrative mode, composing the chat's narrative toggle throws, so the chat breaks. The toggle should render, let the user pick Novel, and the next message should be answered in novel mode.

Today the narrative-toggle variant of ChatUiComposable (variant 3) is not implemented. Composing it throws an IllegalStateException. The chat composes that variant only when a session offers the novel mode, so any such session crashes. The input bar's narrative introduction also calls a different intro composable than the one the toggle belongs with. I am filling in variant 3 the same way as the other variants. It reads the narrative mode and the streaming flag from ChatUiState, so the toggle is disabled while a reply streams. It remembers an ActionDispatcher5 callback that is rebuilt when the state holder or the view model changes. Then it calls ChatNarrativeUiKt.NarrativeToggle, and a restart lambda recomposes it with the same arguments. The intro switches to ChatNarrativeUiKt.NarrativeIntro.

The test signs in and has the fake server offer the novel mode for c1. It opens a start link for that character with no session, so the chat starts one. It waits for the tag chat_narrative_toggle_novel over up to six await rounds, and presses it. Then it sends a message and waits until the server records "novel" for the account and the stop button is gone. The test should pin down that the choice reaches the server, not just that the toggle appears.